The blog list behaves badly after a server error. When the first page fails and the user taps retry, paging afterwards is not dependable. We want retry to fetch the first page again, then scrolling to fetch the second page exactly once, with no skipped or repeated pages. Users should not see missing or duplicated articles after a failure.

The current test, aServerErrorShowsTheRetryPanel, stops once the retry panel (rlRetry) appears and the server-failure toast is shown. Nothing checks what happens when the user taps retry. That path probably breaks the paging state. A page counter or loading flag that isn't reset on failure could make the retry or the next scroll ask for the wrong page, or ask for one twice. I still need to look at the list's load and retry code to find the exact cause and fix it there.

I'll extend the test. It taps tvRetry, waits for 20 rows, then scrolls far down inside withoutPause. That makes the scroll's requests run afterwards in reverse order, which is how a duplicate "load more" would surface. It then waits for 25 rows and at least three requests. Counting rows alone isn't enough, because a duplicate request can still end with the right count. So I record every URL through serverRequests, starting before the activity opens. I assert the page query parameters are exactly 1, 1, 2: the failed ask, the retry, then a single second page.